The UI text keys have names that do not match what they display, and several are scattered across nested groups. For example, the GarsaNex panel's ad-awards tip uses a key that reads like "awards by ads". The keys should be renamed so each name describes its text, making the string table easier to maintain and translate.

GarsaNexPanel builds its "other awards" label in two places from the same UiText key. The first formats it with speedTitles. The second formats it with cross when isCard is true and otherwise passes the template through unformatted, as the comment there notes. The key is being renamed to watchAdsForOtherAwards in the string class, so the old name will no longer compile. Both call sites have to follow the rename. Nothing else here changes: the isCard branching, the unformatted fallback, font scales, colours and positions all stay as they are.

This is a mechanical rename applied across many screens at once. ItemPurchaseScreen, VelraToScene, RewardDialog, ShopFreeCoinPanel, WeeklyLoginDialog, HelpScene, LoseGiftDialog, VipDialog and GarsaNexScreen all move to the new names, and some keys move out of the nested groups, for example UiText.Util.goldToken becomes UiText.goldToken. I keep the literal text unchanged so translations don't shift. A full build catches any call site I miss. The panel should still show the same strings, including the raw template in the non-card case, and that is worth checking on screen.